The socket SDK no longer describes requestable fields with the old field type from the socket field package. The protocol field constants (Protocol5056Fields, StockDetailFields and the others) are now typed by the packet model. The stock title chart fragment still builds its request-field arrays with the old type, so it no longer lines up with the library, and it should be brought in line. The same P5056 and stock-detail requests need to go out with the same fields in the same order, so the title chart keeps showing identical data.

The fragment builds two socket jobs. The first asks Protocol5056Fields for the previous close, previous settle, decimal and a few more values, with PUSH_TYPE set to REQUEST. The second asks StockDetailFields for previous close, latest price, previous settle, amount and others, with DATA_TYPE set to Nothing. It also requests an empty minute-field list starting at position 0L. Each field list goes into the DataMap as an array of SocketField, which is imported from the lib socket field package. The field constants now belong to the packet-based type, and the request encoder probably reads REQUEST_FIELDS as that type too. So the arrays have to be declared with the new element type, and the old import has to go.

A cast or an adapter around the old type is not worth it. The other callers of these protocols (the buy/sell queue fragment, StockMoreActivity, SGEBuyDealFragment, ReqHQUtil) are being moved to Packet2 arrays in the same way. Keeping one file different would leave two kinds of field list flowing into the same protocol code. The import swaps to Packet2, and the three array literals change their element type. That includes the empty Minute.REQUEST_FIELDS array, which is the easiest to miss because it has no elements for the compiler to complain about. Its element type still matters if the encoder checks or casts the array type at runtime. The entries inside the arrays, and everything else put into the DataMap, stay exactly the same.

I should search the project for any leftover SocketField use outside the files I'm touching. Some other files also change NatureKeys.PUSH_TYPE to PushProtocol.PUSH_TYPE, but this fragment uses Protocol5056Fields.PUSH_TYPE, so it probably needs nothing there. A test should check that both jobs still produce the same request: the same field constants in the same order, and an empty minute list that is accepted without errors.